While the news list loads in the background, the task's feed field is cleared to null at the very start and filled only later. Anything reading it meanwhile sees a half-finished state. The field should change once, when loading finishes, and failures should still leave it null.

Right now doInBackground sets myRssFeed to null first. It then builds the URL with offset, category and the URL-encoded search text, and assigns the result of Utils.getRssFeed inside the try. The method always returns true, and a load failure is signalled only by myRssFeed being null. The trouble is the window in between. For the whole network fetch the field is already null, so any other code that looks at it then, probably on the UI thread during a reload such as one triggered by changed settings, cannot tell "still loading" from "failed".

I'll do the fetch into a local variable and write the field once, after the try/catch. If an exception is caught, the local stays null, so the failure contract keeps working. A test should pin down two things. After a reload the list ends up with the new feed's items. A failed fetch still leaves the field null, so it reads as a failure.